BioProgressBar reads its XML attributes through a hand-kept int array in a shared ResourceIds class rather than the styleable the resource compiler generates for it. If that array and the declared attributes ever drift, the index-based reads silently return wrong values. It should use the generated styleable.

Today BioProgressBar calls obtainStyledAttributes with ResourceIds.bioProgressBarAttrs and then reads by position, for example getColor(0, 0) for the text colour, with two more reads before recycling. Those positions only mean something if the hand-kept array lists the attributes in the same order as the build sorts them in the styleable. Nothing ties the two together, so adding or renaming an attribute can shift indices without any error. Passing R.styleable.BioProgressBar instead makes the generated array the single source of truth. It is the same move the other custom views make: SuggestionBannerView, PulsingBillingButtonView, SpaceBackgroundView, ProfileFormLayout and the rest.

Once no caller uses the ResourceIds import, it goes away. I still need to check whether ResourceIds has any other users before deciding whether it can be deleted. The index reads stay as they are, so I should confirm that the generated order matches the indices the code reads. The alternative is switching to named constants like R.styleable.BioProgressBar_*. That is clearer, but it is a bigger change, and the other views stay with plain indices for now. A test should inflate the view from XML with each attribute set and check that the colour and the other values land in the right setters. It should also check the fallback when an attribute is absent, which for the colour read is 0.